Saving an object that cannot be serialized currently wipes the existing cache file and fails with an unexpected exception, so saved login credentials are lost. Loading an empty cache file never returns. A failed save should report an IOException and keep the previous contents, and an empty file should load as nothing.

Right now `Save` calls `toBytes` and hands the result straight to `fo.write` after `openFileOutput` with `MODE_PRIVATE`. That mode has already truncated the file by then. When `toBytes` yields null for an object it cannot serialize, as it probably does, the write fails with what is likely a NullPointerException instead of an IOException, and the old file is already gone. I want to check for null before opening and throw an IOException that names the class. Then the file is never touched. I also want to close the stream in a finally block so a failed write does not leak it.

In `Load`, an empty file gives `available()` of 0 and a zero-length buffer. `read` into that buffer returns 0, never -1, so the `!= -1` loop spins forever. Looping while `read` returns more than 0 ends it. The test should save credentials, then fail a save of a plain `Object` and confirm the credentials still load. It should then load an empty file on a separate thread with a timeout and expect null.